Picking an entry from a list dialog is done differently across the tests. NewLoadTest looks the list up by R.id.dialog_list and presses its row. HallJobsTest calls performItemClick on the adapter position. The tests should all pick entries the same way, as a user would: scroll to the entry and tap its visible row.

Today NewLoadTest.pick idles the main looper and finds the ListView through R.id.dialog_list in the latest dialog. It then selects the matching index and presses the visible child. HallJobsTest.pick instead searches the decor view for the first ListView and calls performItemClick, which skips the real touch path, and HallRulesTest borrows that static helper. So the two styles can behave differently for the same dialog. I'm moving one pick onto AppDriver, beside press. It advances with step(), finds the first ListView anywhere in the latest dialog's decor view (so no id is required), calls setSelection, steps again, and presses the row at i minus getFirstVisiblePosition.

NewLoadTest.pick becomes a thin delegate. HallJobsTest loses its pick, its firstOf and the ListView import, and its callers and HallRulesTest switch to app.pick. One edge case is a dialog with no ListView. The null check on list turns that into the "no entry" AssertionError instead of a NullPointerException. The existing filter tests, like "تریلی" and "وانت", already pin down the result: rows are filtered after the pick.